The operation spinner's selection listener in MainActivity names its parameters with single letters, i and l. That makes it hard to see that the row id, not the position, is the value used to look up the operation in the database. The names should say what each value is, with no change in behaviour.

Inside onItemSelected, the fourth argument, l, is the row id of the selected spinner item. It is turned into an int and passed to bdOp.getOp to fetch the OoppBean whose accessibility text is appended to comboOp's content description. The third argument, i, is the position, and it is not used in the lines I have here. With one-letter names, a reader could easily mix up position and id and "fix" the lookup to use the wrong one. That matters because ids and positions probably differ whenever the adapter's ids are not 0-based indexes.

I rename the parameters to position and id, matching the Android callback's own meaning, and update the getOp call to use id. The Long.valueOf(...).intValue() conversion stays as it is; simplifying it is out of scope. No other file needs changes because parameter names are local. Behaviour is identical, so existing tests stay valid. A check that selecting an item still fetches the operation by its row id would confirm that nothing regressed.